Several protobuf message classes do not compile or do not work as they should. Their PARSER needs a parser type that is missing, and some constructors are private, so they cannot be reached from elsewhere in the package. In addition, the writeReplace overrides do not declare the exception that the superclass method declares. Parsing these messages from streams and bytes should compile and behave like standard generated protobuf code.

Right now each of these message classes, such as AddOrderResp, keeps its builder-taking constructor private. The parseFrom methods delegate to PARSER, but there is probably no concrete parser class in the message that builds instances from a CodedInputStream. The writeReplace override also leaves out the `throws java.io.ObjectStreamException` clause that the GeneratedMessage version declares. I want each class to carry its own parser, in the shape protobuf normally generates. That is a static final nested class extending MessageParser whose parsePartialFrom calls the (CodedInputStream, ExtensionRegistryLite) constructor. I still need to confirm that this constructor exists in each class and can be reached from the nested class.

I also widen the builder constructor from private to package-private. That way the Builder and other classes in the package can construct instances without going through synthetic accessors. I considered a single shared reflective parser instead, but per-class parsers match how the rest of the code reads and avoid the cost of reflection. The same edit goes into the sibling messages: EditOrder, PhraseDelete, PhraseGroupAdd, EditUserInfo, WildcardsResp, Error and WxList. Whatever initializes PARSER in each class still needs a look so that it uses the new parser. A test should round-trip a built message through toByteArray and parseFrom, and check that the fields and unknown fields survive.